The other-settings screen has two problems. First, its banner ad is created inside onCreate and never cleaned up, so it keeps holding the activity after the screen closes. The same is true of the banners on the other screens. Second, on a device with no Bluetooth hardware, the Bluetooth toggle is still set up as if an adapter existed, which can crash the screen. The banner should be released when the screen is destroyed. On devices without Bluetooth, the toggle should be shown but unusable.

Right now onCreate builds an AdView with adList.get(0).bannerId3 at BANNER_HEIGHT_90, adds it to adViewContainer and loads it. That happens only when adList is non-null and non-empty. The AdView lives in a local variable, so nothing can destroy it later, and the banner keeps a reference to the activity. I'm moving it to a field and adding an onDestroy that calls adView.destroy() before super.onDestroy(). I need a null check because the banner is never created when adList is empty. Main, home and app-setting screens get the same treatment. Home also destroys its native ad, and settings destroys only its native ad. Destroying in onDestroy rather than onPause is right because the banner should stay alive while the screen is merely backgrounded.

For Bluetooth, the bluetoothAdapter field comes from BluetoothAdapter.getDefaultAdapter(), which returns null when there is no hardware. The code below then syncs the toggle to the adapter's state and attaches a listener that enables or disables it. With a null adapter, both steps would fail. Right after finding the toggle, I'll disable it and return early when the adapter is null. I'll need to check that nothing further down onCreate still needs to run in that case. A test should pin down two things: with a null adapter, the screen opens and the toggle is disabled, and closing the screen destroys the banner only when one was created.